When a POP3 mail is added to a card's mailbox before that inbox has ever been opened, the mail probably ends up in the live inbox twice. Editing that mail afterwards then misbehaves. A new POP3 mail should appear in the inbox exactly once, whether or not the inbox was already open.

In the POP3 branch, the code first adds storedMail to the Pop3Account's stored list and then calls appendToPop3Inbox. If the inbox is not open yet, that call opens it, and opening it fills it from the stored list. That list already holds the new mail, so the fill puts it in once and the append puts it in again. The fix is to call appendToPop3Inbox first and only then add storedMail to the stored list. I considered skipping the append when the inbox gets freshly opened, but that would need the mail server to report whether it just filled the folder. Moving one line is simpler. The add goes after the try/catch, so a FolderException is still only logged and the stored list is still saved. When the inbox is already open, the order makes no difference.

The existing test only passed because it sent a GET on the POP3 mailbox first, as the mailbox view does, which opened the inbox before the PUT. I'll drop that GET so the PUT reaches an unopened inbox. The test should then confirm that the mail can be edited twice and is still kept afterwards.